The Robolectric game tests look up views, drawables and strings through a resource class called R_2 in com.belratix.app. It is unclear why that class exists, and it does not look like the app's ordinary generated resource class. Because of this, the tests are probably reading IDs the app's layouts do not use, or may not build at all. Every test should refer to the app's real resources through com.belratix.app.R, so that the store, ensemble, login dialog, cooking and quest tests exercise the same view IDs the app inflates and their assertions mean something.

Right now the store test imports com.belratix.app.R_2 and resolves every widget through it. That covers price_text_1, normal_price_text_1, buy_button_1, store_button and web_button on the sale and store-choice views. The other game tests do the same. EnsembleTest reaches menu_button, xib_container and redeem_button this way. LoginDialogsTest also pulls R_2.drawable.bonus_curr_day_backgr. CookingTest reads R_2.string.error_no_counter. The app code that inflates these views probably refers to the ordinary R class. If R_2 is not generated from the same resources, findViewById may return null or the wrong view, or the test sources may fail to compile.

The fix is a straight rename of the reference. I swap the import for com.belratix.app.R and change every R_2.id, R_2.drawable and R_2.string use to R. android.R.id.content is the framework's own resource, so it must not be touched. It appears in the store test and in CookingTest, and a blind text replace of "R_2" would not hit it, but I will check each file anyway.

I could instead keep R_2 as a thin alias that forwards to R, or add a static import so the call sites stay short. An alias means a second name that can drift from the real resources, and nothing would then stop new tests from using it. A static import would make some lines shorter but hides which R is meant, which matters in files that also use android.R. Using the fully named R class, as the app does, is the clearer choice.

This has to happen in every test that imports R_2, not only the five I know of: StoreTest, EnsembleTest, LoginDialogsTest, CookingTest and QuestsTest. Shared helpers such as GameHarness, or QuestsTest.savedGems used by EnsembleTest, need a look too. If R_2 is defined somewhere in the test tree, I should check whether anything else still needs it before removing it. Any build setting that produces or exposes it also needs a look, so that nothing keeps the old name alive.

No assertion values change: the prices, button labels and favor counts stay exactly as they are. The proof is that the suite compiles against R alone and that each lookup returns the expected view. The LoginDialogsTest check is a good anchor. It asserts with assertSame that the day-one image's bitmap is the one S8Bitmap loads for bonus_curr_day_backgr, and it only holds if the drawable ID matches the one the view really uses. After the rename, a search for R_2 across the test sources should come up empty.